DiamondMatchedPairsFragment crashes when hosted by an activity that is not a ReplaceAbleToolBarView. Setting up the view fails on an uninitialized toolbar binding, and resuming fails on an unchecked cast. The fragment should work in any host and simply skip its custom toolbar where none can be placed.

In onCreateView the cast to ReplaceAbleToolBarView is already checked, and toolbarBinding, a lateinit, is only assigned when that cast succeeds. The code that follows still calls toolbarBinding.apply to wire backButton to activity?.onBackPressed(), so any other host throws because the property was never initialized. onResume has the same problem a second time: it casts activity with a plain `as` and calls replaceToolBarWith(toolbarBinding.root), so a foreign host throws a ClassCastException there too.

I guard the setup block with ::toolbarBinding.isInitialized rather than making the binding nullable, because that keeps every other use of it unchanged. In onResume I use `as?` with a safe call. When the cast yields null, the safe call skips the argument, so toolbarBinding.root is never read for a host that never set it. I also correct the comments to match. A test should host the fragment in a plain activity and check that creating and resuming it does not crash. It should also check that a ReplaceAbleToolBarView host still gets the toolbar replaced on resume and that the back button still calls onBackPressed.